In the H180plus audio waterfall grid, tapping a track's like button changes the button's selected state, the bean's `is_collect_sleep` flag and its `isLikeData` LiveData from a background thread, right next to the database write. UI state should only be touched on the main thread, so that the like toggle updates at once and reliably, and only the database update stays off the main thread.

Right now the click handler wraps everything in `Observable.just(dao).doOnNext { ... }` with `subscribeOn(Schedulers.newThread())`. So `ivLike.isSelected` is read and flipped, `entity.is_collect_sleep` is set and `isLikeData.postValue` is called, all on a new thread, and then `updateByMusicId` runs. Changing a view off the main thread is wrong. It also means the value written to the database comes from reading the view again in the background, after the view has already been changed there. I want the flip to happen once on the main thread: work out `liked = !ivLike.isSelected`, set the view, set the bean flag and call `isLikeData.value` (we are on the main thread now, so `setValue` is the right call, not `postValue`).

The background block should then take captured values only, `liked` and `musicId`, so it never touches the view or reads `entity` again. The `observeOn(AndroidSchedulers.mainThread())` call and the `bindData(entity)` callback stay as they are. I am not adding a rollback for a failed write. A test should check that one tap sets the view, bean and LiveData together, and that the DAO gets the same 0/1 value for `entity.id`.